When a diff run compares an old list and a new list, an item that is null at one position and non-null at the other makes the item-identity check throw an AssertionError, which crashes the diff. Such pairs should just be treated as different items, which matches how the content check already behaves.

Right now areItemsTheSame takes the two items from run.oldList and run.newList. If both are non-null, it hands them to the ItemComparer from the differ's config. If both are null, it returns true. If exactly one is null, it throws AssertionError. The content check next to it already returns false in that mixed case, and its comment points out the mismatch. Lists with nullable entries (placeholders, for example) can produce a null paired with a real item. A diff over them should record a remove and an insert, not abort. So I'll make the mixed case return false. I don't want to route the null into the comparer, because that would push null handling onto every ItemComparer implementation.

Both null stays true. Non-null pairs still go to the comparer as before. Both comment lines need updating, because the contents comment describes the difference that is now going away. A test should cover the three cases: null old with non-null new returns false, the reverse also returns false, and both null returns true.